BaseActivity has some small readability problems. The helper that closes the guide-removal dialog is named as if it closed a progress dialog, which is confusing next to the real progress-dialog handling in onDestroy. The toolbar setup methods cast the result of findViewById even though the cast is no longer needed. The API-level check in isValidContext uses a bare number. I want this tidied so the intent is obvious to readers, with no change in behaviour.

Today onDestroy calls dismissGuideProgressDialog and then dismissProgressDialog(progressDialog). Only the second one deals with a progress dialog. The first checks guideRemoveDialog, a ToastDialog created in the method that shows the guide-removal dialog, and dismisses it if it is showing. Because the name says "Progress", a reader can easily think the two calls overlap or that one is redundant. I'll rename the helper to dismissGuideRemoveDialog so it matches the field it manages. It is private, so the only callers to update are onDestroy and the show method, which dismisses any previous instance before creating a new one. Both calls are in this file.

The toolbar methods, initToolBar and initToolBarAsHome, cast findViewById(R.id.dDna) to Toolbar. The generic findViewById already returns the target type, so I'll drop the casts. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm before relying on it. The cast on the nested TextView lookup stays, because it is used inline for setText. In isValidContext, the literal 17 matches the "Api 17" comment and means JELLY_BEAN_MR1. I'll use that named constant and keep the comparison at >= so the branch chosen on each API level does not change.

None of this is meant to change behaviour. The dialog is still dismissed only when it is non-null and showing, and the order in onDestroy stays the same. No test should need new assertions. If there are tests, they should confirm that destroying the activity while the guide dialog is showing still closes it without a leaked window, and that isValidContext still returns false after the activity is destroyed on API 17 and above.